The home navigation action classes implement an unclearly named interface, q_2, through methods a() and b(). Because of this, the Navigation component cannot treat them as real navigation directions. They should implement the standard AndroidX NavDirections contract so callers can navigate with them directly, and the arguments and action id they produce must stay the same.

ActionHomeFragmentToChooseFontFragment implements q_2. Its a() builds a Bundle from the arguments HashMap, writing current_pos_font when the key is present, which a comment in a() says is always the case for instances the constructor builds. Its b() returns ResourceIds.action_homeFragment_to_chooseFontFragment. These are the same two responsibilities as NavDirections' getArguments() and getActionId(). I am going to swap the interface import for androidx.navigation.NavDirections and rename the two overrides to match, leaving the method bodies alone. That keeps the bundle contents and the id exactly as they are. A local adapter that wraps q_2 would also work, but it would be an extra layer on top of an interface that is already shaped like NavDirections.

The sibling actions (edit theme, preview download, old theme explore, web view) need the same rename. So do any internal calls to b(), such as the web view's hashCode and toString, and the class doc comment. Every caller that still invokes a() or b() probably needs updating too, and I still need to check for them. A test should check that getArguments() contains current_pos_font with the value from the constructor and that getActionId() returns the expected resource id.